On the company photo screen, a photo deleted from the grid is still uploaded when the user taps the right-hand action. Pressing the action a second time also resends earlier results. Only the photos currently shown should be submitted, each time the action runs.

When a photo is deleted, the handler drops it from allPotoh by position, but selectPotoh still holds that same LocalMedia entry. onRightClick walks selectPotoh to build the upload, so the deleted photo goes out anyway. The fix is to take the LocalMedia that allPotoh.removeAt returns and remove that object from selectPotoh. I remove by object rather than by the same index because selectPotoh probably has a different layout from allPotoh: allPotoh carries the trailing add placeholder and the passPhoto prefix. If the removed item was never in selectPotoh, remove is simply a no-op.

The second problem is in onRightClick itself. It appends to images and imagepath and advances count, but it never clears them first. A repeated tap therefore builds on the previous run's strings and counter. I reset images and imagepath to empty and count to 0 at the top of the method. A test should delete a selected photo, then submit twice, and check that the upload holds only the remaining photos with no duplicates.